The choice list dialog fails to open with its field filled in when the control has no current value. The error is silently swallowed during setup. Reopening the dialog can also report a stale result from an earlier use. The dialog should handle an empty value, surface setup failures, and report only what happened in the current showing.

Right now the constructor seeds textField by calling toString() on svCtrl.getValue(). When the control holds no value, that throws a NullPointerException. The surrounding catch block has only a "$$tbd - ignore for now" comment, so the exception vanishes and the rest of setup after that point is skipped, including the window listener registration. The dialog then comes up half-built with no sign of why. I'll read the value once and seed an empty string when it is null. I'll also make the catch rethrow as an IllegalStateException wrapping the cause, so real setup failures stop hiding. Callers constructing this dialog probably need a look in case they relied on the silence.

Separately, showDialog returns the field status after show(). Closing the window only hides it and leaves status unchanged, so a reused dialog returns whatever the previous round set. I'll reset status to 1 before show(). I'm assuming 1 is the value that means closed or cancelled, which I still need to confirm against the button handlers. Tests should cover constructing with a null control value (the field ends up empty and no exception is thrown) and a second showDialog closed via the window (it returns 1 rather than the earlier result).